FilterEditor imports `androidx.lifecycle.c1_2` to get its dispatcher callbacks, and reads the unclear fields `K` and `L` from it. A filter editor should not depend on a lifecycle class for do-nothing callbacks. The default callback and the one in force during applySettings should come from the editor's own functions package, under names that say what each is for.

FilterEditor sets `dispatcher` to `c1_2.K` in its constructor. In `applySettings` it saves the current dispatcher as `renderOnly`, swaps in `c1_2.L` while each `FilterControl` is passed to `applySlider`, and restores the saved one afterwards. Both values are `Action`s taken from a class in the androidx.lifecycle package whose name gives no hint of its purpose. My reading is that both are empty callbacks. I still need to check that `c1_2.K` and `c1_2.L` really do nothing before I swap them out, so behaviour stays the same. I will define two named no-op `Action`s, `INITIAL` and `DURING_APPLY`, in a small holder class in the functions package next to `Action`, and drop the lifecycle import.

I keep them as two separate instances rather than one shared no-op. The save-and-restore in applySettings may be matched by identity elsewhere, for example code that checks whether the dispatcher is still the default. I need to search the project for any other use of `c1_2`. If it has no other users it can probably go. A test should confirm that a new editor's dispatcher is `NoOpActions.INITIAL` and that the dispatcher is back to its earlier value after applySettings returns.